Sharing a music item or a similar item with a thumbnail to WeChat fails when the supplied bitmap already has the thumbnail size. The thumbnail data comes from a bitmap that has already been recycled. Such bitmaps should share normally, like any other size.

In both share paths, the code scales the caller's bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the original bmp and encodes thumbBmp with bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can return the same instance rather than a copy. In that case bmp.recycle() also recycles thumbBmp, and the encode step works on a recycled bitmap. So I only recycle bmp when thumbBmp is a different object. I prefer this to always copying, because it avoids an extra allocation.

The same pattern sits in both places, so both need the same guard. The comments saying the caller's bitmap must not be reused still apply. In the same-instance case, the second argument of bmpToByteArray (true) probably recycles it, but I should check that helper. A test should pass a bitmap that is exactly THUMB_SIZE square to each path and check that thumbData is filled in without an error. It should also check that a larger bitmap is still scaled and its source recycled.